The restaurant takings test says the shift page shows what the logged-in cashier's paid orders took, but it only reads the money label on the manager's row. It never checks the handover receipt a cashier actually prints from that page, so a wrong count or total there would go unnoticed. The refund test has two weak spots. It jumps to the report while the bill page is still open, and it checks the report's takings against a figure taken from the centre rather than a fixed amount. I want the shift check to print the handover receipt and confirm it counts one paid order and 28 taken. The report check should run after leaving the bill page and expect 28 outright.

Today `theShiftShowsWhatTheCashiersOrdersTook` seeds one dish at 28 and pays it in cash on A01. It then jumps to `ShiftFragment` and waits for one row in `lv_shift_container`. It asserts the row is 店长 and that `tv_print_classgrade_item_money` contains "28.00". That proves the list adapter formats a number. It says nothing about the handover receipt, which is what a cashier hands over at the end of a shift. I want the test to cover that path: 交接班, then the manager's row, then 打印交接单.

Printing needs a printer the centre knows about, the way `KitchenTicketTest` registers one through `PrinterHandlers.printers(center).list`. I'll add a `PrinterItem` named 前台, with type 1, a placeholder ip and `isUseHost` true. Type 1 is probably the front-desk kind that receipts go to, but I should check that against how the shift printing picks its printer. The jobs land in `PrinterDevice`, so `setUp` has to call `PrinterDevice.reset()`. Otherwise jobs left by another test could satisfy the wait.

After the tap on `tv_print_shift_recept`, I won't assume the receipt is the first or only job, since paying might print other things too. I'll wait for any job whose text starts with 交接班报表 and read that one. The assertions are "结账单数：1\n" and "收款合计：28\n". The trailing newline stops "280" or a longer value from passing, so the line has to end exactly at 28. I'll drop the old money-label assertion. The row name check stays, because it proves the right cashier's row is the one tapped. I'll also reword the class comment to say the handover receipt counts what the orders took.

In the refund test, the bill page is a `BillContainerFragment` opened from settings. Right now the test goes straight to `DinnerSteps.jump(main, ReportFragment.class)` with that page still on top. That is probably not how a user moves around, and it may leave the report reading under an overlay. I'll tap `bill_container_fragment_back` and wait until `find(BillContainerFragment.class)` returns null before jumping. `KitchenTicketTest` gets the same treatment: it waits for the order page's `dinner_order_dishes` adapter to hold one entry before closing. Letting a page settle before navigating away seems to be the pattern to follow.

The report assertion currently compares 实收合计 with `kept.payable()`. Since `kept` comes from the centre, a mistake in how the centre computes payable would feed both sides and still pass. The kept bill is the 28 dish on A02, so I'll assert `<td>实收合计</td><td>28</td>` literally. That matches the receipt check and pins the amount a user would see. The checks for 结账单数 1 and for the absence of 微信支付 stay as they are.

The tests should then pin down three things. The printed handover receipt counts exactly one settled order and 28 collected for the cashier who paid it. A bill refunded from the bill page shows 已退款. After going back, the day's report counts only the remaining 28 bill and no WeChat payment. The waits keep their existing timeouts: 10000 ms for printing and the shift list, and 5000 ms for leaving the bill page.